Call sites across the app need to send pingbacks with a handful of page fields, such as rpage, block, rseat, position or item ids, plus the usual device and user fields. Today the pingback manager only records launch data, and offers no single way to collect those fields and send them as a given type ("20" for a click, "21" for a show). Every caller therefore has to assemble parameter maps by hand. I want a fluent, chainable way to set fields and send a pingback, which falls back to the application context when none is given, so that reporting stays consistent.

Right now PingbackManager2 handles things like storing the launch pid and launch start time through PluginSettings. It has nothing that helps a caller put together an ordinary pingback. The real sending goes through PingbackSender in basemodules, which takes a page source in its constructor. I plan to use its buildBasePingbackParams(Context) and sendParamsPingback(Map). I should confirm those two methods behave the way I expect: the first returns a mutable map of base fields, and the second sends whatever map it is given.

What I want is a small PingbackBuilder nested in the manager, obtained from an instance method newBuilder(). It keeps its own HashMap of fields, an optional Context and a source string. The core of it is addParam. A null key does nothing. A null value removes the key instead of storing "null", so a caller can clear a field it set earlier. Every named field setter sends its value through addParam under a fixed key: "rpage", "block", "rseat", "position", "itemid", "feedid", "s2", and so on. The int overloads of setPosition and setIndex convert with String.valueOf.

Call sites name things in different ways, so I am adding aliases rather than forcing every caller onto one spelling. setRpage and setRPage both write "rpage". setBlock and setRblock both write "block". setRseat and setSeat both write "rseat". setType, setT and setPingbackType all write "t". add and put forward to addParam. send also has sendWithType, sendClick and sendPingback as aliases. The other choice would be to rewrite many callers, and the aliases are cheap next to that.

The send step matters most for ordering. It builds the base map from the given context, or from AppGlobals.appContext when none was set. It then applies the builder's fields on top with putAll, and finally sets "t" to the argument. As a result, a caller's field overrides a base field with the same key, and the type passed to send always beats any "t" set earlier with setType. I also need to keep two things apart. setSource goes into the PingbackSender constructor. setS2 and setSourceRpage only write an "s2" field into the map. Whether the sender also fills in "s2" from its source is something I still need to check in PingbackSender. If neither a context nor AppGlobals.appContext exists, buildBasePingbackParams receives null, and its handling of null needs a look. getParams hands back a copy, so outside code cannot change the pending fields.

Other code is moving to AppGlobals in com.iqiyi.acg.runtime.animation for the application context, in place of the various AppContextHolder classes, so the builder's fallback uses that as well. NetUtils, AdSdkManager and SearchResultBean are switching over in the same way. Further callers probably need the same import change, and I should search for any remaining references to AppContextHolder.

A test should check several things. A null value removes a previously set key. getParams returns an independent copy. Each alias writes the same key as its partner. Calling send with a type overrides an earlier setType. Builder fields win over base fields with the same key. Leaving the context unset falls back to the global application context. The last three are easiest to check by capturing the map that sendParamsPingback receives.